When a user's account has the e-wallet feature turned off, the payment-method screen does not render the balance properly. The balance line does not show the account balance, and paying from it does not behave like the normal flow. Agents without e-wallets use this screen for every purchase, so it needs to work for them. With the feature off, the screen should show the balance and no e-wallet rows, and let the user pay. It should respect the hide-balance setting, with a tap revealing the balance. Wallet rows, when enabled, should each show their own slot's balance.

In `PilihMetodeBayar`, the resume path branches on `fiturEwallet`. When it is "1", it calls `fetchBalance(false)`. Otherwise it only sets `balanceLoaded = true`. The comment says that flag lets `bindWalletState` render. But assigning a field notifies nobody. Rendering is driven by what `walletViewModel` emits, so with the feature off nothing new is published after the flag flips. The view probably stays in its loading state: no balance text, and possibly a pay action that still thinks data is pending.

The fix belongs in that else branch. After setting `balanceLoaded`, I call `walletViewModel.finishLoading()` so the record is emitted again and the observer runs `bindWalletState` with the loaded flag in place. I could call `bindWalletState` directly from the activity, but that skips the view model and leaves two ways to render. Faking a fetch when there are no wallets would add a pointless network round trip. Re-emitting keeps one rendering path. I'll update the comment to say the record is emitted again, and check that `finishLoading` does not wipe state the no-wallet path needs.

Edge cases. With the feature off, all five rows (`layoutEwallet1` to `layoutEwallet5`) must stay `GONE`. The balance must still show. Pay must still start `TransaksiProsesActivity`. If `fiturhidesaldo` is "1", `tvbalances` shows the mask "******" until tapped. The revealed value in the test differs from the first unmasked one, so the tap probably triggers a fresh balance read. I'll assert whatever the app shows rather than assume the first value comes back.

For tests, the helper `open(bulk)` hard-codes `fiturewallet` to "1". I'll add an `open(bulk, wallets)` overload and have the old helper pass "1", so existing tests stay the same. The feature-off test opens with "0" and checks:
- the balance text,
- every wallet row hidden,
- the next started activity after `pay`,
- a second screen with `fiturhidesaldo` set: masked text, then the revealed value after `performClick` on `tvbalances`.

I'll also pin down the enabled case. Each wallet row should show the `saldo` the server returns for its own slot. Rather than hard-code numbers, the test calls `TransactionService.requestBalance` with the same token and product code, settles the fake network, and reads the `0101` array. It then compares entries 0 and 1 against `tvewallets1` and `tvewallets2`. That ties row order to slot order: a mix-up between slots fails, and the test does not depend on fixture values that may change.